On the coupon order detail screen, tapping the verify (heXiao) action before the order details have loaded skips the "已经收款" payment-confirmation prompt that offline-paid orders need. The tap should do nothing until the payment type is known, so an unpaid offline order can't be verified by accident.

The field payType starts as "-" and only takes a real value once the detail response arrives. In heXiao, the code first makes a new EditText and then branches on payType. Only "线下付款" leads to the "请确认是否已经收款" dialog. Every other value, "-" included, goes down the path without that confirmation. So an early tap, before the details load, skips the check meant for offline payments. The doc comment on payType even says so.

The simplest fix is to return early from heXiao when payType is still "-". I'd rather do that than treat "-" as offline, because that would show a payment prompt for orders that may not need it. Disabling the button until load would mean touching code I haven't checked. The EditText is still built before the early return, which is harmless. I also update the payType comment to say the tap now does nothing. A test should check that a tap with payType "-" shows no dialog and sends no request, and that "线下付款" still prompts.